The session manager contract no longer matches its implementation. Sign-in cannot be called without a page site group, even though the implementation accepts a missing one. Session syncing and session refreshing are also not one clear operation. The module should build again, and a login without a site group should be allowed.

The interface requires a non-null pageSiteGroup for both loginWithCallbacks and loginWithEmailAndPassword. It also declares syncSessionData as abstract. SessionManagerImpl already takes pageSiteGroup as String?. Its state handling calls refreshSession() on a successful login state, so the implementation is written around a refresh operation the contract does not declare. I make both login signatures take String? so they match the implementation and callers with no site group can sign in.

I declare refreshSession in the interface. syncSessionData becomes a default that delegates to it, so existing callers of syncSessionData keep working with no edits. The alternative is to rename every call site, which is churn for no gain. Any implementation that overrides syncSessionData still compiles. Other implementers and fakes probably need a refreshSession override and need checking. Tests should pin down two things: a login with a null pageSiteGroup goes through, and calling syncSessionData triggers a refresh.